Asking for a character at index "any" on an empty string currently fails inside Java's random number call instead of behaving like any other out-of-range index. An empty string should give the same out-of-range result as an ordinary bad index, not a different internal error.

When the argument is "any", the method computes maximum as the string length minus one and minimum as 0, then calls rand.nextInt with (maximum - minimum) + 1, which is the length. For an empty string that bound is 0, and Random.nextInt throws for a non-positive bound. So the failure comes from the random generator, not from charAt. That makes "any" on an empty string fail differently from a plain numeric index.

I want to clamp the bound to at least 1 with Math.max. On an empty string that yields index 0. The following charAt then fails exactly as it would for index 0 given directly. I'd rather not add a separate empty-string branch with its own message, because that would create a third behaviour to keep in step. For non-empty strings the bound equals the length, so the random range is unchanged. A test should check that "any" on an empty string fails the same way as index 0 does. It should also check that on a one-character string "any" returns that character.